Stopping the incoming-call polling in the video chat screen is not reliable. If CancelListenCalled runs while a poll is between its "still current?" check and scheduling the next poll, a fresh chain starts anyway, and polling continues after the cancel. Once cancellation returns, no further poll chain should survive it.

Right now ListenCalled stores a new Timer in the static TIMER and schedules a task. When the task runs, it cancels its own timer, compares TIMER with its timer, and calls ListenCalled again to queue the next poll. Only after that does it check MainActivity.CURRENT_USERINFO and do the call check. CancelListenCalled cancels TIMER and sets it to null. Nothing orders these steps across threads. A cancel can land after the comparison succeeds but before ListenCalled reassigns TIMER, and the reassignment then overwrites the null with a live timer. A poll can also start a chain at the same moment another thread does. I want the comparison and the rescheduling to be one step that a cancel cannot split.

I make both static methods synchronized, so they lock on VideoChatActivity.class. In the task I put only the comparison and the call to ListenCalled inside a block on that same class lock. The lock is reentrant, so the nested call is fine. The CURRENT_USERINFO check and the actual poll stay outside the lock, so slow work never blocks a cancel. A cancel that comes after the reschedule just cancels the new timer, and that chain's task either never runs or ends at its comparison. The poll already running still finishes its current pass once. The same pattern goes into the other timer chains (MeetingActivity.refresh, the speaker listeners). A test should run CancelListenCalled at the same time as a firing poll and check that TIMER stays null and no later poll runs.